The screens call the event presenter to record and read events under several names that it does not answer to, so they do not build against it. They also need to report a finished upload, and a successful one should empty the table of sent events.

Today the presenter records an event through saveEvent(context, action, name), which returns a long. It reads events back through loadEvents(context) and empties them through clearEvents. The screens call recordEvent, trackEvent, onEvent, insertEvent and queryAll, and they pass upload results to onBaseModel and onRequestFinish. Renaming every call site would scatter the change across many screens. Thin delegates keep saveEvent and loadEvents as the only real logic, and every name behaves the same as the method behind it.

onBaseModel clears events only when the model is non-null and isSuccess() is true, so a failed or missing response keeps the events for a later retry. It passes the delegate's activity field, so I still need to check that clearEvents copes if that field is null. onRequestFinish has nothing to do yet and stays empty. Tests should pin three things. Each alias must store or return exactly what saveEvent or loadEvents would. onBaseModel must leave events in place for null and for a failed model. A successful model must empty them.